The notice answer test in NoticeTrackTest only picks a radio choice for question 1 before submitting. The remark question with id 2 also appears on the page, and any shown question must now be answered before submit. The test should fill it in so the flow still submits, signs and finishes.

Right now the test finds the question with id 1 in answer.questionArray, gets its view from listAdapter, and clicks the second child of radio_layout. Then it presses submit_btn, signs with PortalTestHelper.PASSWORD and waits for the activity to finish. The page probably now checks every visible question on submit, and the remark question (id 2) also shows. Because it is left empty, submit probably stops before the sign step, so the wait for isFinishing never passes.

I am filling the remark in, not changing the order of questions or hiding the remark, because the rule that a shown question must be answered is the behaviour we want. I get the id 2 view the same way as the choice, by getView with the list's prototype, and set "None" in other_remark_edit. I need the EditText import for that. NoticeReplyTest has the same flow, so I give it the same fix. The test should still show that the whole flow reaches finishing once every shown question has an answer.